The app has no way to reach the audio tafsir screen from the main menu. Users should find an "تفسیر صوتی" (audio tafsir) entry in the menu list. Tapping it should open that screen ready to play the first item, just as the other menu entries open their own screens with the right setup.

Right now the menu is built from a string array of "target|title" pairs. The button click handler reads the tag from Sender and switches on it with BA.switchObjectToInt over "quran", "mfati", "nahj", "listquranpage" and "showlinepage". Cases 0–4 set up book-specific state such as _namebook, listbooks._sql and mycod._sqlinit. After the switch, the code goes into a try block, which probably starts the activity named by _target. To add the audio tafsir I add a "showtafsir|تفسیر صوتی" pair just before form_buy, so the purchase entry stays last. I also add "showtafsir" as a sixth value in the switch.

The new case 5 only needs to set showtafsir._iditem to 1, because that screen plays whatever item its caller sets. It needs no database setup, so it should not fall through into the book cases. The tag must match the activity name exactly, since the post-switch code probably relies on it. I still need to create the showtafsir activity with its _iditem field. A test should check that tapping the new entry opens the tafsir screen with item 1, and that the existing entries still behave as before.